The RuStore Pay billing delegate has no way to start a purchase. Users on the RuStore Pay path cannot buy a product, and a user who backs out of the payment sheet cannot be told apart from a real failure. Product lookup also returns an untyped value, so callers have to cast blindly before turning products into price listings.

We want the delegate to open RuStore's payment for a given product, invoice and developer payload, and to report the purchase result. A user cancel should end quietly rather than as an error. The product list should come back typed, so the conversion into purchase info is checked by the compiler.

Today the delegate wraps each RuStore task in suspendCancellableCoroutine. It does this for the authorization status, the products and the purchases. It attaches a success listener (ResultCallback with a kind index) and an ErrorCallback that maps failures through the delegate. getProducts still returns Any?, so the product-to-PurchaseInfo conversion downstream has to take a raw List. Nothing calls purchaseInteractor.purchase, which is why the RuStore Pay path can list products and purchases but cannot buy. The calling delegate needs a buy call it can wrap: it reports success, reloads the pay purchases, and hands any error to the fail callback.

I'll add a private suspend buy routine next to the client accessor in the companion. It builds a ProductId from the string and passes the invoice id and developer payload to purchaseInteractor.purchase. It then suspends until one of two task listeners fires. For success I use the same continuation-resuming listener as the other calls, with kind 0. Failures go to a dedicated purchase callback that gets the delegate, so it can map errors the same way ErrorCallback does. A cancel is special: it is not an error the user should see. So I'll add a singleton exception that the purchase callback resumes with on cancel. The public buy wrapper can probably catch that marker and return null, which fits the caller: it only reports success when the result is non-null and otherwise stays quiet. I prefer a marker exception over a nullable success path. The success listener just resumes with whatever the task delivered, and keeping cancel on the failure side keeps that listener generic.

While here, I'll rename the success listener to ContinuationCallback at every call site, since it simply resumes the continuation. Its isActive guard matters for purchases, because the user can leave the screen and cancel the coroutine while the payment sheet is still open. A late result then has to be dropped, not resumed twice. I'll type getProducts as List<Product> from the pay model. The conversion helpers move to CommonUtils2 and return ArrayList<PurchaseInfo>, so the types line up end to end.

In the purchase list building, I'll pass SizedItem's arguments positionally. The order must match the parameter list exactly: type, subscription flag, invoice id as order id, product id, purchase id as token, order id as payload, null developer payload, active flag, current time. A swap between the two id strings would compile silently. The sort also moves from SortComparator(11) to MultiComparator(23). What that index selects is unclear from here, so I still need to confirm it orders these items the same way as before.

Tests should pin down four things. A successful purchase resumes with the ProductPurchaseResult. A user cancel surfaces as the marker, and the public buy turns it into null with no failure callback. Any other error reaches the fail callback. A result arriving after coroutine cancellation is ignored. For purchases, a test should check each SizedItem field against its source and check the final ordering. For products, getProducts should return typed products that the pay conversion accepts, with unpriced products left out.